If the user leaves the radar screen during the 5-second pause after the customer group counts appear, the pending step is dropped. On return the counts stay on screen and the marketing plan screen never opens. The failure prompt ("点击页面重新查找顾客") is lost the same way, and the radar keeps scanning. Coming back should resume the flow: the plan screen should still open after the counts have been shown, or the failure state should still appear. Today the user is stuck with no way forward.

Right now `RadarActivity` schedules `runnableFinish` or `runnableFailed` with a 5 × 1000 ms `postDelayed` once the group query succeeds or fails. `onStop` removes both callbacks from the handler, and its comment says leaving cancels them. Nothing ever reposts them. A user who steps away during the delay returns to a frozen screen: the counts stay up with no navigation, or the radar keeps spinning with no failure prompt.

I don't want to just drop the removal in `onStop`. That would let the navigation fire while the activity is in the background. Instead I'll keep a `pendingRunnable` field set to whichever runnable I post. `onStop` still removes the callbacks. `onStart` reposts `pendingRunnable` if it is non-null, and removes it first so a stray `onStart` can't queue it twice. On first launch the field is null, so nothing happens. The repost uses the full 5 seconds again rather than the time left. That keeps things simple and gives the user the full view of the result after returning. `runnableFailed` clears the field when it runs, so a later return doesn't show the failure again. `runnableFinish` probably leaves the screen, but I should check that it doesn't need the same clearing. I'll also update the `onStop` comment so it says the step is held back until the screen shows again, not cancelled.

The test should build the activity and wait until the old-customer view is visible. Then it stops the activity and idles the main looper past the delay. Nothing should fire while the activity is stopped. After restart and resume, the next started activity should carry `dpmer://creatmarketingsolution`.